The device-language lookup in Utils still relies on com.tool.library.SystemUtil. Other classes are moving off that library for locale and device helpers. This method should read the system locale through the app's own locale helper, so the library can eventually be dropped without changing the language index sent to the watch.

Today the language-index method builds its result from SystemUtil.getSystemLanguage(). It starts at 1, returns 0 for zh with region CN, 2 for other zh regions, and 1 for anything unlisted. Nearby classes such as DeviceBindOperat and WeatherData now get language, country and device-id helpers from app.fragment.LocaleUtil, and DeviceBindOperat passes Utils.getSystemLanguage() to command_a2d_setLanguage. So this method should read its locale the same way. I swap the import and call LocaleUtil.getLocale(), and leave the lang/country branching as it is.

The main risk is that getLocale() might resolve the locale differently, for example from app configuration instead of the system default. I still need to check that, and also that it never returns null. A test should pin the mapping: zh_CN gives 0, zh_TW gives 2, en_US gives 1, and an unlisted language such as fr gives 1.